The second-hand feature's adapters, such as RecycleAdapter, ImageGridAdapter, CategoryAdapter and ProductListAdapter, live in the unclearly named `module.o.adapter` package. They sit apart from the feature's activities and fragments under `module.secondHand`. They should be grouped with that feature so the code is easier to find and maintain.

This class imports RecycleAdapter from `com.welbevia.ydpt.module.o.adapter`. Some other second-hand classes it uses, such as SecondHandServiceDetailActivity, already come from `module.secondHand`. The adapters are used by second-hand screens but sit in a separate package with an unclear name. That split is the whole problem: it is organisational, not behavioural. I'm moving the adapter classes into `module.secondHand.adapter` and changing only their package declarations. Each caller then needs its import updated, this file included.

I'm leaving the dialogs in `module.o.dialog`, such as InputDialog and DoubleInputDialog, where they are. That keeps this move small and limited to adapters. Every file importing from the old adapter package has to follow, including ones elsewhere like the invite screen that uses ImageGridAdapter. I still need to search for any remaining references, for example in XML or reflection. A clean compile is the main check, since behaviour should be unchanged.